The bus list screen reads a `filter` field from each bus entry. The bus model no longer provides it, because it now carries the vehicle's label as `title`. Tapping a row should use that label both to pick the routes list or the map and to set the activity's bus filter, so the screen builds and behaves as before.

The click listener takes `activity.busList.get(position).filter`, keeps it in a local `filter`, and also assigns the same field to `activity.busFilter`. The bus entries are now described by a model whose label is `title`, and the list adapter already reads `title` for the row text. So `filter` no longer resolves, and the listener has to read `title` in both places. The model is probably `BusLocation`; I still need to confirm that `busList` holds those. I am keeping the existing `equals("BusRoutes")` check rather than adding a separate marker field. The adapter already treats a "BusRoutes" label as the heading row, so the label does that job.

One edge case: `filter.equals` throws if a server row has a null title, so I need to check whether the parser can leave it null. The cast of `arg1` to `LinearLayout` stays as it is. A test should confirm that tapping a "BusRoutes" row opens the routes list, that any other row opens the map with its vehicle id, and that `busFilter` gets the title.